Bus subscribers registered through `listenBus` in our base fragment and base activity can receive events on whatever thread posted them. These handlers usually touch views, so events posted from a background thread can crash the app or misbehave. Every `listenBus` subscriber should receive its events on the main thread.

Right now `listenBus` in BaseFragment chains `subscribeOn(AndroidSchedulers.mainThread())` onto `bus.toObservable()`. The code's own comment admits that this only moves the act of subscribing onto the main thread. For a hot bus, emissions still run on the poster's thread, so the `subscriber` consumer runs wherever `post` was called. That is the root cause. The fix is to use `observeOn(AndroidSchedulers.mainThread())` instead, which forces every `onNext` (and the `BusErrorLogger` error path) to be delivered on the main looper. Adding `observeOn` while keeping `subscribeOn` would not help, because subscribing is already done from UI lifecycle code, which probably runs on the main thread anyway.

The side effect is that delivery becomes asynchronous even when an event is posted on the main thread. A handler no longer runs inside the `post` call. Any code that depends on synchronous dispatch still needs a look. BaseActivity's `listenBus` has the same mistake and needs the same swap. A test should post from a background thread and assert that the consumer runs on the main looper.